Our logging calls use single-letter level methods, such as f and t on Logger and f and g on Logger2, and nobody reading the toggle button or the other views can tell which level a call logs at. That makes it hard to review how noisy a component is or to tune it. We want every call site to use a method whose name states its level: debug for the diagnostic traces in the toggle button's data, click and animation paths, and trace for the very chatty ones. Messages, tags and lazy formatting must stay as they are.

The toggle button logs a lot of state. It logs the request boundary and incoming data in setData, the early returns for a running animation or unchanged data, the state before doAnimation, and the animation-end callback. It also logs the click path, the same-state short circuit, the Lottie resource being played, cancellation of a running animation, the final-align message handling, and the start and end hooks of its listener. Every one of these calls is Logger.f(TAG, { ... }, TAG), where the lambda builds the message lazily through one of the private *LogMessage helpers.

The problem is the name f. It says nothing about severity, and the project has other single letters too. ClockDataManager uses Logger.t, and CapsuleViewSwitcher uses both Logger2.f and Logger2.g, which look like the same kind of diagnostic output in two call shapes. Someone reading these calls has to look up the logger to know what they do. These toggle-button messages are step-by-step diagnostics of request ids, cached state and animation results, so I read f as the debug level. I still need to check in the Logger definition that f really maps to debug and not to some other level.

I will keep every call exactly the same except for the method name. The other option would be to rewrite these calls onto a different logging API, or to build the strings eagerly, and I don't want either. Both give up the lazy lambda, and that lambda is why these messages cost almost nothing when debug output is off. Several helpers, such as sameDataLogMessage and setDataStateLogMessage, take the whole view and the data, so building them eagerly on every setData or click would be real work for nothing. The argument order, with TAG first, then the lambda, then TAG again as the trailing tag, stays as it is. The multi-line call inside the doAnimation end callback in setData only changes its method name.

Nothing in the button's behavior should move. The early returns, the order of localRecordState updates relative to doAnimation, the MSG_FINAL_ALIGN scheduling, and the listener clearing after cancelAnimation are all untouched. The only thing to watch is that each lambda still runs only when the logger decides to emit. The logging calls in the abstract listener's onAnimationStart and onAnimationEnd build their message from the listener itself through this, and that has to keep working after the rename. The calls in handleMessage and notifyClickCallback are unchanged apart from the name.

The rename only compiles if Logger exposes debug with the same (tag, lambda, tag) signature, and trace for the t callers. Logger2 needs debug in both the three-argument form and the trailing-lambda form that replaces g. All other callers of the old single-letter names across the project have to move too, including ClockDataManager and CapsuleViewSwitcher and any others a project-wide search turns up. Whether the old names stay as deprecated aliases or go away is something I still need to decide when I look at the logger itself.

For tests, the main point is level and laziness. A debug call should go to the same sink and level that f used to. The message lambda should not run when debug logging is disabled. The message text and tags should come out exactly as before. A toggle-button test should also confirm that setData and click produce the same local state, and the same align scheduling, with logging turned on and with it turned off.